The style-2 native ad layout cannot be built today because its constructor throws, so no factory makes it and any ad meant for that style never shows. It should construct cleanly and fill its views from the ad's data, just as the other styles do.

Building NativeAdStyle2Holder with an activity and a container currently throws in its constructor, so the holder never gets past creation. The factories don't produce it, which means nothing in the style tests touches it. The fix belongs in the holder's constructor: I need to find what it reads or inflates that isn't there, probably a view lookup or layout reference, and make it build the way the other styles do. I'd rather do that than route around the holder with a fallback style, because that would leave a broken class in place and hide the failure.

Constructing it without errors isn't enough. The test should build the holder directly, since no factory makes it, and pass it a loaded Baidu ad through setNativeDate. It should then assert that getDescriptionView shows "Baidu ad P1". That checks both that construction works and that binding data reaches the description view.